MainActivity crashes with a NullPointerException in two places. One is when Genband is enabled but no primary account exists yet. The other is when the soft keyboard is hidden before the main layout has been set up. Both paths should handle these states and not crash.

In the block that decides whether anything is shown, the Genband branch runs whenever mSettingsUICtrl is non-null and genbandEnabled() returns true. Inside it, it fetches mAccountsUICtrl.getPrimaryAccount() and probably dereferences the result. If no primary account is configured, that result is null and the branch fails. The simplest fix is to add a null check on the primary account to the branch condition. The branch is then skipped and atLeastOneShown keeps its current value. Changing only the condition leaves the body as it is. The condition still calls getPrimaryAccount() directly, so mAccountsUICtrl itself is assumed non-null here, and that still needs a look.

The keyboard-hiding method calls mMainLayout.getApplicationWindowToken(). mMainLayout can still be null if the method runs early, for example before the layout is inflated. I fall back to getWindow().getDecorView(), which has a window token once the decor view is attached to a window. Tests should cover Genband enabled with no primary account, and hiding the keyboard while mMainLayout is null.